In the group tab, the header ViewPager (vp1) looks up the current page's cover image by child index when the selection changes. ViewPager keeps its children in the order they were added, not in page order. If pages are ever created out of sequence, hintChange reads the cover image of the wrong page, and the desktop-shortcut hint shows against or measures the wrong column. The lookup should always return the view of the page that is actually selected, whatever order the pages were created in.

Right now hintChange calls binding.vp1.get(currentItem), the androidx.core.view index accessor, and then looks up R.id.iv_cover inside that child. The existing comment admits this works only because offscreenPageLimit is set to columnList.size, so every page is created in order. That is a fragile assumption. ViewPager builds the current page first and then its neighbours. If the starting item is anything other than 0, or the adapter is refreshed, child index and page position can drift apart. Then the check against columnList[currentItem].canCreateShortCutOnDesk() and iv.width runs against the wrong page's image.

My fix is to stamp each page view with its position when the adapter's instantiateItem creates it (convertView.tag = position). hintChange will then find the page with findViewWithTag(currentItem) instead of by index. I could instead compare child order against positions, or keep my own map from position to view. Tagging costs one line, though, and it lives next to where the view is created. The tag is a boxed Int, and findViewWithTag matches with equals, so an Int position matches. After this the import of androidx.core.view.get has no use and should go, and the comments in onCreate and hintChange need rewording to describe the tag lookup.

One edge case stays: findViewWithTag returns null if the page is not instantiated. The code still relies on offscreenPageLimit covering the whole list to keep every page present. A test should start the pager at a non-zero item and check that hintChange resolves the cover view of that page.